The app-config loader does not work with RxJava's `Single`. It imports an unclear `oc.h_2` type and calls single-letter methods (`z`, `t`, `k`, `c`, `y`, `Timber.c`) that do not match the real RxJava or Timber APIs, so it probably does not compile against them.

It also reads the wrong config fields:
- The backend-down check looks at `androidConfig` instead of the backend `status`.
- The version check looks at `appVersionCheck` instead of the Android config.

The wanted outcome:
- The loader builds against RxJava's `Single`.
- Maintenance (DOWN) is detected from the status field.
- Version support is judged from the Android config, so users see the right screen.

Today `AppConfigLoader.load()` takes the use case's result and branches on `is404`. On a 404 it asks the Play store whether an immediate update is available. Otherwise it wraps `resolveState(...)` in a value. All of this goes through an `h_2` type imported from `oc` and operators named `z`, `t`, `k`, `y`, and an emitter `c`. What those do is unclear, and they are not RxJava's `Single` API. The neighbouring use case, the view models and the login API are all moving to `io.reactivex.Single` aliased as `h_2`. This file has to follow, or the `h_2<AppConfigState>` it returns won't line up with what `load()` in the use case produces.

I'll keep the `h_2` alias rather than spelling out `Single` everywhere. That leaves the signatures of `load()` and `isPlayStoreUpdateAvailable()` textually unchanged and matches how the other files import it. The operators then map directly:
- the 404 fallback's transform becomes `map`
- the branch in `load()` becomes `flatMap<AppConfigState>`
- the immediate value becomes `h_2.just`
- the callback-based Play store check becomes `h_2.create`, with `emitter.onSuccess` in both the success and failure listeners

The failure log moves to `Timber.w`. The failure is handled by emitting `false`, so a warning fits better than an error.

The second problem is semantic. `isBackendDown` logs and compares `appConfig.androidConfig` against `BackendStatus.DOWN`, but the backend status lives in `status`. Meanwhile `isVersionSupported` passes `appVersionCheck` to `VersionChecker`, where the Android config is what should be checked. I'll make `isBackendDown` read `status` and `isVersionSupported` read `androidConfig`. The hard-coded `"2.9.3"` version and the rule that only DOWN counts as down stay as they are.

Edge cases to keep in mind:
- The Play store failure listener must still emit `false` rather than an error, so a 404 with a failed update check still resolves the fallback config instead of surfacing an error.
- The success path emits `true` only when availability equals 2 and immediate update type 1 is allowed.
- Since `create` emits exactly once per listener, I'll check that only one of the two listeners can fire per request.

A test should pin down four things:
- A config whose `status` is DOWN is treated as backend-down, regardless of `androidConfig`.
- Version support is decided by `androidConfig`.
- A non-404 load yields `resolveState` of the loaded config.
- A 404 with an available update produces UpdateRequired, and a 404 whose update check fails falls through to the fallback config.

The Play store call would need to be faked for the last two. Since a new manager is created inside the method, that probably requires a seam or an instrumented test.